After a user changes their username, the row in the navigation drawer still shows the old name, or the Google display name, instead of the username they just chose. The drawer row should show the current username, because users expect it to match their profile right away.

UserProfileMenuItemView.refresh() picks the label with firstNonEmpty(user.displayName, user.name). A signed-in Google account probably always has a displayName, so the username never wins, and a rename does nothing to the drawer row. The cause is the argument order. I'm flipping it so user.name comes first and displayName is only a fallback when no username is set. That is simpler than clearing displayName on rename or adding a separate refresh path. The edge case to keep is a user without a username yet: they should still see their display name.

In UserLoginTest, after the rename to "ana_goals" takes effect, the test should open drawer_layout at GravityCompat.START without animation. It should then wait until drawer_user_profile visibly shows "ana_goals". To reuse the visible-text check, I'm making UserProfileFragmentTest.shows public rather than copying it.